Each screen that loads the document links stores the second privacy policy URL under its own field name, such as privacyPolicyCopyUrl here, while other places use privacyPolicyLinkUrl, privacyPolicyUrlAlt and more. Readers can't rely on one field. I want every loader writing one shared name so any screen finds the link.

On success, this callback fills the shared static fields on AppConstants from the first entry of the documents response. Each entry is a fixed base plus a file name, except hospitalTourUrl, which is stored as received. The second privacy field, privacyPolicyCopyUrl, holds the same value as privacyPolicyUrl. Sibling callbacks and fragments write that same value into fields with different names. So a screen reading one name probably gets nothing when a different flow did the loading. I'm standardising on privacyPolicyFileUrl everywhere rather than dropping the duplicate and pointing readers at privacyPolicyUrl. Readers of the second field may expect it to be set independently, and removing it would touch more code.

In this file the fix is a rename of the assignment target only. The base address and file name stay as they are. Elsewhere, the old fields in AppConstants and every place that reads them still need a look so nothing keeps reading a stale name. A test should load a documents response and check that privacyPolicyFileUrl equals privacyPolicyUrl.